In this game's lobby scene, the item click handler already handles the rules entry (ID_RULE) and opens the rules screen. The service center popup never lists that entry, though, so players cannot reach the rules. The popup in this game's lobby should include a rules item next to the shared ones.

The lobby scene here extends the shared HomeMapScene. Its onItemClick handles the rules id by opening RuleActivity, and it falls back to super for everything else. The grid items themselves come from the shared ServiceCenterPopup, whose initItemList probably builds only the common items. Because of that, the rules branch in onItemClick is unreachable until something puts an Item carrying ID_RULE into that list.

I don't want to add the rules item to the shared popup, because other games use it and have no rules screen. Instead I'll override the scene's makeServiceCenterPopup hook and return an anonymous ServiceCenterPopup whose initItemList calls super and then appends an Item built from R.drawable.item_rule, R.string.item_rule and ID_RULE. I still need to confirm that the base scene really creates its popup through makeServiceCenterPopup, that Item and initItemList are visible to a subclass, and that the drawable and string resources exist in this module. A test should check that the popup's list ends with the rules item after the shared ones, and that clicking it starts RuleActivity.